Opening a file whose name has no associated editor currently fails with a NullPointerException instead of opening. Renaming a member where no new dataset name is supplied also crashes while rewriting the resource URI. Both should just work. Unknown files should open in the plain text editor, and member-only renames should keep the existing dataset portion of the URI.

When editorId is null, the open path calls HostExplorerIDE.findProposedEditorId(filename) and immediately dereferences the returned descriptor. For a filename with no registered editor that descriptor is probably null, so getId() throws before openEditor runs. I'll fall back to the "com.elnetec.topaz.editors.TextEditor" id when the descriptor is null. A generic text editor is a sensible default for host files. It is better than raising an error, and no other editor id is in view. A test should open a file with an unmapped extension and expect the text editor to open.

In the URI rewrite, the dataset substitution passes null to matcher.replaceAll when newDatasetName is null, and replaceAll with a null replacement throws. The right fix is to skip the dataset replacement entirely in that case, not substitute an empty string, so the dataset segment between file:/// and "(" stays intact. Member-name replacement earlier is untouched. A test should pin a member-only rename leaving the dataset name unchanged.